The view model behind the map's pin and cluster controllers is called ContactListViewModel2. That name reads like a stray copy of ContactListViewModel and says nothing about what the class is for. Anyone reading the map code or the injection wiring has to dig to find out. It should be renamed after the map pins it serves, with no change in behaviour.

Today ClusterMarkerController declares a lateinit mapPinViewModel typed as ContactListViewModel2. It fetches it from a ViewModelProvider built on the fragment's viewModelFactory, but only when the fragment has an activity. MapPinController in Java does the same and null-checks the field before each use. SwitchProvider builds ContactListViewModel2 in case 2 from a CalleeCallController, a CoreFacade, a ContactListUseCase and one more dependency. The class sits in map.state while an unrelated ContactListViewModel sits in com.milalia.eptt.android.viewmodel, which invites confusion.

I'll rename the class and its constructor to MapPinViewModel and keep the package and constructor parameters. Then I update every import, field type, local variable, ViewModelProvider.get call and the SwitchProvider case. A type alias or subclass would keep the old name alive, so I'm not using one. The lateinit-unset path stays as it is, and so does the null-check with throwUninitializedProperty. Other files probably still reference the old name, so a project-wide search and a build are needed. A test should check that the factory still hands both controllers a MapPinViewModel when the fragment is attached.